Our network helpers compare HTTP response codes against bare numbers like 200 and 302. These scattered magic numbers make the success and redirect checks harder to read and search for. I want every such check in these helpers to use the standard named constants, with no change in behaviour.

In RemindHelper, two background posts through NetworkHelper.post log the response code and then log the response message only when getResponseCode() equals a literal 200. The same literal shows up across the other helpers: GetMemoList, GetRegisterList, GetClinicHourList, MemberHelper, GetNews and BookingHelper. ColorectalHelper also checks for a literal 302 after postAndGet302. I'm using java.net.HttpURLConnection's HTTP_OK and HTTP_MOVED_TEMP. They are compile-time int constants equal to 200 and 302, so every comparison behaves exactly as it does now. They come from the JDK, so I need neither a project-specific constants class nor a new dependency. Each touched file just gains the import.

This is a pure rename of literals, so there are no edge cases beyond keeping each comparison operator as it is. MemberHelper's != check has to stay !=. Any remaining numeric status checks in files I haven't opened probably need the same treatment. Existing tests, if any, should keep passing unchanged. A test would only need to confirm that 200 still takes the success path and that other codes do not.